Paying an unpaid order from the order detail screen misbehaves in several ways. If the user taps another payment method while the pay request is in flight, the reply is handled as if that new method had been submitted. A refused payment closes the screen, and an expired login during payment closes it too instead of asking the user to log in again. After a trip to the top-up screen, WeChat results no longer reach the order screen. A closed screen can also stay registered for WeChat results. Payment should follow the method submitted and leave the order payable.

Today `handleDataBySelf` decides what to do with the bill reply from `payType`, the field bound to the method picker, and it reads that field when the reply arrives. Tapping the Alipay row right after the pay button therefore turns a wallet payment into an Alipay launch. A wallet charge that the server already accepted then starts an Alipay flow, and the user never sees "支付成功". The fix is to record the type in a new field, `submitPayType`, at the moment the request parameters are built, and to branch on that field. I assign it right next to where "type" goes into `baseParam`, so the sent value and the recorded value cannot drift apart. `RechargeActivity` has the same flaw with `recharge_type`, and it gets the same treatment with its own `chargedType` field.

The error paths need work too. The 401 branch only matches the order-detail URL. A 401 from the bill endpoint falls into the final else, which shows the message and calls `finish()`. I widen the 401 condition so it also matches the bill URL. That reuses the login path with request code 200, which reloads the order after a successful login. For any other failure on the bill URL I still show the server message but keep the screen open, because the order is still unpaid and the user should be able to retry. Other failing requests still finish, as before.

The WeChat listener is a single application-wide slot. This screen probably claims it when it is created, and `RechargeActivity` claims it when it opens. When the user comes back from recharge, the slot still points at the recharge screen, or at a destroyed one, so a later WeChat result goes to the wrong place. I re-register in `onActivityResult`. That is the point where control returns from a child started for a result, and it runs for a cancelled return as well as a successful one. So the call has to sit before the request-code checks, because backing out of recharge gives no `RESULT_OK`. Re-registering in `onResume` would also work, but it fires on every resume, and the known hand-off is the return from recharge.

Both activities also need an `onDestroy` that clears the slot. A destroyed activity should not receive payment callbacks. Each one clears the slot only if it still holds that slot. Without that check, a finishing recharge screen could wipe out a listener that the order screen had just set again. The class comment should also say that the listener goes to the screen that was created or returned to most recently.

Some edge cases remain. `submitPayType` keeps its default of 0 until the first submit, but the branch is only reached for replies to a submit, so it is always set by then. The wallet reply still calls `orderDetailShow()` as before. The missing-"wechatDto" crash noted in the comment is a separate problem that I am not fixing here.

Tests should pin two behaviours. In the wallet test, tap pay and then the Alipay row while the fake server is held. The reply must still produce "支付成功" and a paid order. In the WeChat test, first tap pay with too little balance, accept the recharge prompt, and back out of the recharge screen. The same order page should be on top again, and the WeChat cancel and success callbacks must still reach it.